The loading view's click listener lives in a separate class with an unclear, dollar-sign name that the click closure has to cast to and call into. I want that listener to be a readable, properly named type inside the fragment, with click reporting to the aspect unchanged.

Today `ViewClickClosure.run` reads its state array in the order listener, view, joinPoint. It casts the first slot to `UserVideoListFragment$1` and calls that class's static `finishJoinPoint`. The fragment's `initList` wires the loading view with `new UserVideoListFragment$1(this)`. I can't replace that with an anonymous class. The closure must name the listener type both to cast to it and to reach its static method.

So I am making it a static nested class in the fragment, `LoadingViewClickListener`. It keeps the same constructor, `finishJoinPoint`, `onClick` and static-part setup, and the closure now refers to `UserVideoListFragment.LoadingViewClickListener`. I am also updating the doc comment, since it points readers at the `onClick` that builds the state array. The nested class and `finishJoinPoint` are package-private, so the closure probably has to stay in the fragment's package, which I still need to check. The method signature string passed to `makeMethodSig` still names the old dollar-sign type, and that needs a look.

A test should click the loading view and check two things. First, `aroundClick` receives the join point that `linkClosureAndJoinPoint` links to the closure. Second, proceeding reaches `ViewClickAspect.onClick` with the same join point. That path has no `ClassCastException`, which would show up if the state order ever drifted.